Several tests assert that SM1 encryption fails, in the MOF client and elsewhere. SM1 failing is a current gap, not behaviour the SDK promises, so these tests would break if SM1 support arrived. The suite should check only behaviour that is actually specified.

Right now sm1IsNotSupported builds a MOFClient with ALGMODE.encalg=sm1 and expects encryptEnvelop to throw NewCSSException. The SDK never says SM1 must fail. The test just records that nothing handles SM1 today, so it pins down a missing feature. The same pattern appears in the cipher and envelope tests, which expect error 0x01000009 for algorithm 257.

I could turn these into "known limitation" tests or flip them to expect success. Neither fits, because no SM1 behaviour is specified, so I am deleting them. The cipher and envelope SM1 checks go in the same sweep, so no test anywhere asserts SM1 rejection. In this file I still need to check whether assertThrows and NewCSSException are used elsewhere before touching imports. The neighbouring configValidaterTellsGmBlobsFromRsaOnes test stays as it is and keeps covering the GM versus RSA signature distinction.